The check that decides whether to start an NTRIP connect job is hard to read: it inverts booleans by XOR-ing them with true. Please make it plain and readable while keeping exactly the same behaviour, so future maintainers can check it against its comment.

The guard before launching the connect job is written as `ret ^ true && (mountPoint.length() == 0 ^ true) && ...` for account and password too. For booleans, XOR with true is just negation. In Java, `==` binds tighter than `^`, so `mountPoint.length() == 0 ^ true` parses as `(mountPoint.length() == 0) ^ true`, which is `mountPoint.length() != 0`. The whole condition therefore means: `ret` is false and all three strings are non-empty. That matches the comment above it, which requires non-empty fields before a job starts. Writing it as `!ret && mountPoint.length() != 0 && ...` says the same thing directly, and `&&` keeps the same short-circuit order.

I keep the nested check on `currentJob` (null or cancelled) as it is. Behaviour does not change: a null string would fail in the same way before and after. A test should check that no job is launched when `ret` is true or any field is empty. It should also check that a job launches only when every field is filled and there is no live job.